Several screens need to send and record IM messages, but the shared message utility only rebuilds the session list. Nothing common lets them share a room into a family group as a card, greet someone with a gift, log a finished voice call, video call or video match as a line in the conversation, or pass a web page's chat task (sending a photo, exchanging WeChat ids and so on) to the open chat screen. Each caller would otherwise build payloads and event codes itself, and they would drift apart. I want these operations available in one place, with consistent payloads and clear send results.

Today MessageUtils holds only local helpers such as refreshSessionList, which rebuilds the message list from the cached sessions. It already works with EventBus, DistributeDAO, PhotoMomMessage, SessionCacheUtil, UUID and StringUtils. It has no path for sending anything over the Photon IM connection. It also has no way to write a synthetic line into a conversation, and no wrapper for the ChatGiftEvent codes that ChatActivity listens for. The gap is the missing helpers, not a fault in the existing code.

For sending, I want one private path. It serialises a parameter map with Gson into a PhotonIMTextBody, attaches it to the message, and hands it to HnSendMessageInstance.sendMessage with the first flag true. The result is turned into a code and a user-facing string: "发送成功" when the code is 0, otherwise the server's reason. Every public sender goes through it, so the body format and result wording are fixed in one spot. The alternative is to let each dialog build its own body as it needs it. That is exactly what would make the payloads drift.

Group messages use ImMessageBuilder.createCustomMessage with chatType 2. They take their base fields from buildGroupParams with DEFAULT_BUSI_TYPE, add "_" set to "gmsg", and put the card JSON under "ext" only when a card exists. I copy the builder's map into a new HashMap before adding keys, because I probably should not assume it is mutable. For the room-sharing card, the caller's extra fields go in first. Then cardName, cardImage, sex and age are written, so they win on a clash. The gift greeting uses createGiftMessage with chatType 1 and buildCommonParams, and it adds isFree, imChatType and the remote user's name, sex and avatar. Its success hook runs only when the code is 0. The doc comment says this is on the main thread, but that depends on which thread HnSendMessageInstance calls back on, and that still needs a look.

Call summaries are stored locally, not sent. I build a PhotoMomMessage that wraps a RoomMessageEvent carrying the text, ext, content source and chatType 1. The message has action "msg", type 1, a random UUID and the current time. It is inserted through DistributeDAO and passed to SessionCacheUtil.handleIncomingMessage so the session list updates. The receive flag is 0 when the sender is the current user and 1 otherwise, so both sides' lines render correctly. Three thin entry points fix the content source to "voiceCall", "videoCall" or "videoMatch". The voice variant has no ext, so it passes null.

The chat tasks become small methods that post ChatGiftEvent with fixed codes: -10004 with the remote uid, then -10009 to -10014 and -10006 to -10008. Keeping the numeric codes here rather than at each call site means a web bridge never spells a raw code. I still need to check that ChatActivity handles each of these codes the way the method names describe. Alongside this, LatelyCallDao's block update now calls updateValues instead of updateFieldsById, and that call site has to compile against the current DAO API.

Tests should check four things. The body JSON for group sends carries "_":"gmsg" and includes ext only when a card is given. Card fields override the extra fields on a clash. A null callback or null success hook is tolerated, and a non-zero code passes the server's reason through. For recorded calls, tests should cover the receive flag for own versus remote senders, the content source per entry point, and that each task method posts the expected code.